There is no way to see what the reader screen looks like while a test drives it. The tests check text and view structure, but nobody can tell whether the page, the bookmark marker and the opened Comments panel actually render correctly. I want the test run to leave a real picture of the screen at that moment, so someone can look at it.

ReaderScreenTest runs under Robolectric with a w900dp-h1200dp qualifier and composes the reader in a test host. In the bookmark test it taps "Comments" and checks that "1. Alpha contract — p. 1" shows. Then it runs the bookmark flow and asserts on the view model. Nothing in it records how the screen looks. Robolectric's default graphics mode does not really draw, so a Canvas render would probably come out blank. Pixels need NATIVE graphics mode, and I set it on the class so every test there draws for real.

Right after the Comments check, while the panel is open, I make an ARGB_8888 Bitmap the size of root, draw root into a Canvas over it, and write it as PNG to target/screen.png. That is the point worth seeing, since the marker, page and panel are all on screen. I use plain view drawing, not a screenshot library, which needs no new dependency. It is a capture, not a check, so the later bookmark asserts stay the same. One thing to confirm is that the target directory exists when the test runs. If root has not been laid out, its width and height are zero and createBitmap would throw, so the capture has to come after layout.